Screens that show remote images (avatars in the lesson list, news logos, feed photos, goods logos) still load them through the older ImageManager2 utility. Every screen, the lesson list included, should load and display those images through the project's current image loader, ImageManager4, so image handling is consistent across the app.

The lesson list adapter's getView calls ImageManager2.from(mContext).displayImage with the row's lessonLogo view, an avatar URL built by HTTPResourceURL.getTouxiangURL from the user id, and R.drawable.z_logindefault as the fallback. The same pattern, including displayNewImage in the news banner, appears across the lesson content, news, friend circle, integral mall, mall detail and order screens. The need is to stop going through ImageManager2 and use ImageManager4 everywhere, rather than keeping two loaders side by side with separate behaviour.

The simplest route is to swap the import and the class name at each call site. That only works if ImageManager4 exposes a static from(Context) plus displayImage and displayNewImage with the same (ImageView, String, int) parameters, which I still need to check. Wrapping ImageManager2 or adding an adapter layer would only add indirection. The arguments and fallback drawable stay as they are. Any other ImageManager2 callers in the project need the same switch. For testing, a list row should get the avatar for its user id, show z_logindefault when no avatar exists, and not show the wrong image on a recycled row.